The effect tracks view still targets APIs that the rest of the timeline code has moved away from. It types its effect row handler as `RowHandler`, and it adds clips to the project with `insertVideoPart`. Both are being renamed or replaced across the module. The view needs to compile against the current layout and project APIs, and adding a video part has to keep working exactly as it does now.

`EffectMultipleTracksViews` imports `RowHandler` from the rows package. It uses that type as the return type of `createEffectRowHandler` and for the local variable that holds the new `EffectRowHandler`. The handler is then given a 35dp line height. `addVideoPart` calls `videoProject.insertVideoPart(index, videoPart)` before it builds the track holder. The sibling `MultipleTracksView` now calls `addVideoPart(index, part)` on the project in its move, insert and split paths. I am renaming the project call here to match. I am also declaring the handler as `TrackLayout` from the layout package, which `EffectRowHandler` probably implements or extends; I still need to confirm that. Changing the declared type is simpler than keeping a second handler abstraction alive.

Subclasses that override `createEffectRowHandler` will need their return type updated, so I need to search for them. The same goes for any field typed as `RowHandler`. `setLineHeight` has to exist on `TrackLayout` for this to compile. A test should check that adding a part at a given index puts it in the project at that position, and that the effect handler still gets the 35dp line height.